The curves dialog does not work right now. When it opens, its histogram is never filled with the channel pixel data, and no channel gets selected. Tapping a channel or the close control does nothing. The dialog should draw its histogram, start on the first channel, and respond to taps, so that users can adjust curves again.

In this runnable, every action dispatches on `this.action`, but action 0 has no branch. It carries only a comment saying it belonged to the curves dialog, which was waiting on the grid photo picker. When the dialog posts this runnable to fill the histogram, the switch matches nothing and nothing happens. The photo picker's glue is now being pulled out of the shared listeners, so `CurvesDialogFragment` can be wired back in.

For action 0, I cast the target to `CurvesDialogFragment` and pass its four channel pixel arrays to `binding.histogramView.setHistogramData`. Then I call `selectChannel` with `binding.channel0Check`, so the first channel starts out selected. This runs after a post, and the view may be gone by then, so I catch any Throwable, print its stack trace and return rather than crash.

The matching action 0 branches in `MultiClickListener` and `ActionClickListener` call `selectChannel(view)` and `dismiss()`. Both check `isAdded()` first. A test should confirm that the histogram gets its data and that channel 0 is selected when the dialog opens.